The contact screen relies on its own older set of view and flow helpers. Other screens rely on yet other, overlapping sets, each with different names for the same thing: hiding a view, showing it, collecting a state flow, collecting one-off events. That makes the code harder to read and keeps several near-duplicate helper sets alive. The contact screen should use the project's single shared extension set, like the other screens moving to it, without any visible change: loading dialogs, contact-type switching, the Valvoria info notice and the side-effect handling should all work as before.

Today ContactActivity imports collectFlow, collectEvent, gone, visible and setOnSingleClickListener from app.extension. Its flow helpers take the activity as an explicit first argument. It collects submitState, faqState and contactType with collectFlow, and collects viewModel.sideEffect with a separate collectEvent. hideValvoriaInfo and showValvoriaInfo toggle the two Valvoria text views with gone and visible. Other screens do the same jobs through extensions.*, app.ext.* and similar helper sets, so the project is converging on one app.extensions set. This screen has to move with them.

In the shared set, collectFlow is called as an extension on the lifecycle owner, so I drop the explicit this argument. There is no separate event collector, so the sideEffect collection also goes through collectFlow. I could keep a local collectEvent alias to shrink the edit, but that would keep the duplicate naming the consolidation is meant to remove. For visibility I use hide and show, and setOnSingleClickListener keeps its name under the new package.

Some points still need a look. First, I need to confirm that hide sets GONE rather than INVISIBLE, because the Valvoria notice should stop taking layout space as it does now with gone. Another screen maps both setGone and setHidden onto hide, so the meaning matters. Second, collectEvent may have handled a Channel or a one-shot event wrapper. If viewModel.sideEffect is a Channel and not a Flow, it needs receiveAsFlow, as another dialog does with its eventChannel. Third, I should check which lifecycle state the shared collectFlow repeats on, so collection still starts and stops at the same point as before. The loading-dialog handling, the applyStatus call and the ContactSideEffect branches themselves stay as they are. Any other caller of app.extension also has to move before that package can go.

A test should pin down a few behaviours. Toggling the contact type still shows and hides the two Valvoria views, with GONE when hidden. A Finish side effect opens the payment dialog exactly once and is not replayed after a configuration change. A Submit effect still calls sendContact with the effect's fields.